Clients have no way to ask the RFID service for a tag's user-data content. Also, when an EPC write (command 19) fails, the client never hears about it. Clients need that user-data request, and they need a message whenever an EPC write fails, so they can react.

The service's command switch maps integer codes from the incoming intent to actions. Code 17 requests a barcode scan. Code 19 reads the two extras EXT_1 and EXT_2 and passes them to writeEPConTag with a null listener, so the result of the write is thrown away. Nothing in the switch exposes a user-data read. I am adding code 26, which dispatches to a new abstract-style hook, requestForUserDataContent(). Each reader implementation then has to provide it, and the TSL service and any others still need a look.

For code 19, I am passing an IWriteResultListener instead of null. When success is false, it sends ReaderMessage.WRITE_EPC through RfBroadcastSender.sendGenericMsg. I am doing this in the base service, not in each reader, so every backend reports a failed write the same way. Successful writes stay silent here. Implementations must now call the listener reliably and must not assume it can be null. A test should drive command 19 against a write that fails and assert that the WRITE_EPC message reaches the IRfListener. It should also drive command 26 and check that the user-data request reaches the reader.